LoggingRemoteCall still refers to the usage-reporting options as a standalone top-level type, UsageReporting$UsageReportingOptions. That options type now lives only as the nested UsageReportingOptions class inside UsageReporting. The remote call that registers the opt-in-options-changed listener needs to use the nested type so this file builds alongside the other usage-reporting code and reads the same listener field.

Today the usage-reporting branch of LoggingRemoteCall casts the GoogleApi's apiOptions to UsageReporting$UsageReportingOptions. It reads listener$ar$class_merging$8aa44472_0 from it and passes that to setOptInOptionsChangedListenerConnectionless$ar$class_merging together with a new InternalUsageReportingClient$8. In UsageReporting, the options are a public static nested class, UsageReportingOptions. That class now carries a public listener$ar$class_merging$8aa44472_0 field typed as IUsageReportingOptInOptionsChangedListener$Stub, replacing the old private listener. InternalUsageReportingClient$7 and $8, the InternalUsageReportingClient constructor, and InternalTelemetryLoggingClient$$ExternalSyntheticLambda0 are all moving to UsageReporting.UsageReportingOptions. If this file keeps the dollar-named top-level reference, it stays tied to a separate type, and the cast may not match the options object the client was built with.

The fix is narrow. I import UsageReporting and change the cast to UsageReporting.UsageReportingOptions, leaving the field name and call arguments as they are. I am not touching the InternalUsageReportingClient$8 construction, because it already casts to InternalUsageReportingClient and ProcessLevelExperimentIdDecoratorRegistry. That is the shape the telemetry lambda is being brought to. The stale comment above still names UsageReporting$UsageReportingOptions and probably wants a look. A test should check that the listener stored on the options is the one passed to the connectionless call, and that completion clears it to null.